Our activities still cast every findViewById result explicitly, for example (Toolbar) or (ListView). Since findViewById became generic, these casts are redundant. They add lint warnings and noise across the screens. The aim is to drop them everywhere so view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate assigns toolbar through a (Toolbar) cast and listView through a (ListView) cast. The same pattern repeats in RegisterActivity, SettingActivity, ProductView, DemoAppIdSearch and the splash screen. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast warnings. Removing them changes nothing at runtime: a wrong view type still fails with ClassCastException, now at the implicit cast on assignment.

I could simply suppress the lint warning, but cleaning up every call site is the lasting fix. I do it in all activities in one sweep so the code stays consistent. It does rely on the compile SDK and the AppCompat version supporting the generic signature, which I should confirm. Each field also needs its declared type to match what the layout holds. There is no new logic here, so the real check is that the project compiles and that each screen still inflates and wires its listeners as before.